The click handler in InactiveMembersCallback names its intent with a single letter, `i`, which makes it harder to read. The same terse naming shows up in sibling callbacks. Local names should say what they hold, with no change in which screen opens or what extras it receives.

In `onMemberClick`, the code builds an Intent to ActivationActivity and stores it in `i`. It puts "1" under "active_string" and the member's `user_id`, turned into a string, under "account_code", then starts the activity. The name `i` reads like a loop index, so I am renaming it to `intent`. That matches the name RazorPayoutCallback already uses for its own Intent. It is a purely local rename: there is no other `intent` in scope that it could shadow, and the extras keys, their values and the `startActivity` call all stay as they are.

The same cleanup belongs in the other callbacks with terse names, such as CategoryListCallback and RegisterCallback. It also covers the generic names in RazorPayoutCallback and UpiPayClickListener, so the style stays consistent. Behaviour does not change. A test only needs to check that clicking a member still launches ActivationActivity with "active_string" equal to "1" and "account_code" equal to the member's id as a string.